The accessors on GameData are misnamed, and anyone reading the game logic is misled by them. getPlayerData(1) returns the hero record that holds name, level, hp, inventory, equipment and money. getBattleScene(id) returns the scene for the map the hero is standing on, with its triggers, enemy spawners and paint routine. It is used for the overworld as well as for battles. The battle screen, menu, shop and walker code should read in terms of "the hero" and "the map scene", so the code says what it touches. Game behaviour must not change at all.

The battle screen reaches hero and scene state through two static lookups. GameData.getPlayerData(1) gives a record with name, level, hp, maxHp, inventory, extraData, computePower(), computeDefense(), earnMoney(), addExp(), addItem(), clearSlot() and useItem(). That is the hero, not some generic blob of player data. GameData.getBattleScene(GameData.getPlayerData(1).id) gives the scene for the map the hero is on. Its enemies array of RandomSpawner entries is what consumeBattleItems walks, and its paint(g) is what render and the level-up and reward overlays draw first. The same call also paints the background for MenuPanel and ShopDialog, and Walker reads its triggers array for exits, so "battle" is plainly the wrong word. The scene is per map, looked up by the hero's id.

The fix is a rename of the accessors, with getPlayerData becoming getHero and getBattleScene becoming getMapScene. Every call site moves with it: in this file, and in MenuPanel, ShopDialog, Walker and probably other callers that still need a sweep. I am not keeping the old names as deprecated aliases. The project is a single game with no outside callers of GameData, and two names for the same lookup would bring the confusion right back. I am also not caching GameData.getHero(1) in a local in BattleScreen, though the repeated calls invite it. That would change the shape of methods like the damage phases. Keeping each expression structurally identical makes it easy to review this as a pure rename.

Behaviour must be byte-for-byte the same, and a few expressions are easy to break by accident. In the enemy-hit branch, outgoingDamage is assigned 2 inside the ternary's condition. The rewritten line must keep that assignment inside the hp clamp, so phase 5 still draws -2 when the hit computes to zero or less. The incomingDamage formula stays 20 plus power minus defense. The defend case stays 0 plus enemy attack minus hero defense, and the normal case stays 30 plus. The death check on hp == 0 and the victory path stay as they are. Victory still awards gold, exp and the item drop and sets screenState 6 with menuCursor 5.

consumeBattleItems re-fetches the scene inside the loop to call placeRandomSpawn on enemies[i]. It also clears charId for 703, 706 and 709. Both must still hit the same scene object as the local enemies array, which they will, since the lookup key is unchanged. In render, the HP bar math must still divide by the hero's maxHp after the rename. So must the drawTileMirrored calls that index extraData[2] and [3], and the "等级为：" level string.

Outside this file, GameData itself has to change its method names. Any remaining caller of getPlayerData or getBattleScene will then fail to compile, which is the safety net I want. After that I need to search the whole project for the old names, including comments and any reflective or string-based use, though I doubt there is any.

For testing, the rename is mostly proven by a clean compile. Beyond that, a battle run-through should confirm identical numbers. I will use an attack against known power and defense, and a defended and an undefended enemy hit, including one that computes to zero or less and shows -2. I will also check victory rewards, item consumption for a spawner id like 703 versus one that respawns, and the HP bar widths. A quick look at the menu, shop and walking exits confirms the other screens still paint and trigger as before.